The home screen has "find a designer" and "find a foreman" entries. Today they open their screens only by class name, and if that fails they show a "暂未开放" ("not open yet") toast. The designer and foreman list screens, with their detail pages, now exist in the app. The two entries should open those screens directly, so a user tapping them reaches the real lists instead of a placeholder message.

Right now HomeFragment's onClick sends R.id.tv_lookDesigner and R.id.tv_lookMaster to a private ToLookingActivity helper. That helper builds an Intent with setClassName, using the strings "com.sysanex.decorationc.looking.ui.LookDesignerActivity" and "...LookMasterActivity". It catches ActivityNotFoundException and toasts "暂未开放". Its comment says it works this way because those screens were not part of the build yet. That is no longer true: LookDesignerActivity and LookMasterActivity live in looking.ui, and tests drive them from list to detail. The string lookup and the catch now only hide mistakes. A renamed class or a missing manifest entry would show up as "not open yet" instead of failing at compile time or on launch.

So I import both classes and call IntentUtils.ToActivity(getActivity(), X.class), the same helper the case picture entry already uses. Then I delete ToLookingActivity along with the Intent and ActivityNotFoundException imports it needed. I'm not keeping a fallback toast, because a missing activity should now be a real error. Both activities probably need to be in the manifest; I should confirm that. A test should click each home entry and check that the next started activity's component is LookDesignerActivity or LookMasterActivity, not a toast.